The field and constructor parameter names in RouteCanvasDrawer do not match what they hold, which makes the drawing code hard to follow and easy to break. The shape definition is called a viewport, the item is called a layout config, the text config is called a transform state, and the overlay is called an annotation style. Two selection references are named for pages and items, but they are compared against text layer and design layer ids. Please rename them so each name says what it holds. The editor's matching local state should be renamed the same way. Drawing must stay exactly the same.

RouteCanvasDrawer is built by the editor composable and draws each frame in invoke. The steps are the overlay bitmap clipped to the shape outline, then the item through ShapeRenderer.drawItem$default, then a selection box around the selected text layer, a dashed square around the selected design layer, and, when showMeasurements is set, face and safe guides. It reads four MutableState fields on every frame. Every other field is fixed at construction.

The names of those fields do not fit the values. viewport is a ShapeDef whose cutWmm, faceWmm and safeWmm feed every size calculation. layoutConfig is the Item passed to computeLayerMatrix and drawItem. transformState is a TextConfig, which is especially confusing because the editor has its own transformState holding item.transform that never reaches this drawer. annotationStyle is a TemplateOverlay. routeStateRef holds the current Item, and pageStateRef holds the current TextConfig. selectedPageIdRef is compared against TextLayer ids, and selectedItemIdRef against DesignLayer ids. A reader has to trace the constructor call in MeasureEditorKt to learn any of this. On the editor side, adjustmentState is simply the remembered item.

I want the names to follow the types and roles: shape, item, textConfig, overlay, itemStateRef, textConfigStateRef, selectedTextIdRef and selectedLayerIdRef. I am keeping the field set and the constructor parameter order as they are, so the call site only needs its renamed local. The editor passes selectedTextState in the ninth position and selectedLayerState in the tenth. Those land on selectedTextIdRef and selectedLayerIdRef, which is already how the lookups use them, so the renaming fixes the mismatch without moving any arguments. I am not reordering parameters or adding type-specific wrappers. That would touch more code for no change in behaviour.

Inside invoke, the local currently called config becomes item, matching the field. In Java a local with the same name as a field is legal, and the code still reads the field explicitly as this.item. The comments that cite the old names also need updating. These include the note on computeLayerMatrix and the note explaining that the design-layer lookup reads the item state again instead of reusing item4. In MeasureEditorKt, adjustmentState becomes itemState everywhere it appears. That covers the gestureInputsChanged and drawInputsChanged flag expressions and the PhotoFitCoroutine and RouteCanvasDrawer constructor calls, so the remember keys stay exactly the same.

The fields are public, so something else might read them by their old names. I still need to search the project for routeStateRef, pageStateRef, viewport, layoutConfig, annotationStyle, transformState, selectedItemIdRef and selectedPageIdRef on this class. Any such reference has to be updated at the same time or it will no longer compile. PhotoFitCoroutine receives several of the same states and may use similar misleading names. That is worth checking, but I am leaving it out of this change.

Since this is a rename only, a test should pin down that rendering is unchanged. With a fixed shape, bitmap and item, the drawn output should match the current output. The selection box should appear around the TextLayer whose id equals the selected text id, and only when the TextConfig state is non-null. The dashed square should follow the DesignLayer matching the selected layer id. Swapping the two selected ids should move neither box onto the wrong kind of layer. The guides should still draw the face box, and the safe box only when both safeWmm and safeHmm are set.